Deleting a draft from the overflow menu on its row in the cases list has no test. That path is easy to break: the wrong menu entry, the wrong record deleted, a stale list, or the wrong confirmation message. I want a screen test that opens a draft's row menu and taps the entry labelled as deleting the draft. It should then check four things: the draft is gone from the server and from the list, the expected toast appears, and other drafts are left alone. It must also leave the shared seeded data as the other tests expect it.

The case screen tests already run against a fake server whose database holds a seeded draft, "draft-0001", which other tests rely on. So this test must not delete that one. I copy it with deepCopy, give the copy the itemId "draft-0002", and add it to the server's drafts array before opening the cases tab. Then I wait for the list to load, switch the state filter with pickState(f, 3), which is probably the drafts view, and wait until "draft-0002" appears. The adapter position is the index in ids(f) plus one, probably because of a leading header row. I scroll there and settle until a view holder exists before clicking its iconMore.

The awkward part is tapping the menu entry. The popup draws in its own window, not in the fragment's view tree. I could drive the menu through a shadow and invoke its item listener directly, but that would skip what I want to pin down: the visible entry carrying the case_menu_delete_draft label is the one that deletes. So I walk the root views that WindowManagerGlobal knows about and search each one for a ListView. In that list I match an entry that is shown and whose MenuItem title equals the label, offsetting by getFirstVisiblePosition. I call performItemClick on it and idle the main looper. If no such entry exists, the test fails and names the entry it looked for. Putting these helpers in static methods lets other menu tests reuse them.

For the outcome I settle until both conditions hold: the server's drafts array no longer contains my copy, and the list no longer shows "draft-0002". Checking only one of them would miss a list that was never refreshed, or a row hidden on the client while the server still holds the draft. The containment check compares the JSON object by value, which works because the record I added is exactly that object.

Finally, the latest toast must equal the sync_notice string. The seeded "draft-0001" must still be listed, which proves the delete hit only the chosen draft.